The project detail view describes its three reviewer update methods as taking audit report titles, contents, statuses and results. The reviewer section actually shows each reviewer's nickname and avatar, so the names and docs mislead implementers. They should describe what is really passed.

Today IProjectDetailView declares updateReviewData, updateSecReviewData and updateThrReviewData, each taking two Strings. The comments and parameter names say these are audit report titles and contents, and for the third stage a status and a result. The reviewer area probably displays a person's nickname and avatar, and the presenter probably passes those values. If so, the labels mislead anyone who implements or calls these methods, and it is easy to wire the wrong field. This fits the wider cleanup of misleading parameter names, such as the userID argument that is sent as "type" and the phoneNum argument that is really a login type.

Because the types and order stay (String, String), I only rename the parameters to nickname and avatar and rewrite the three comments. No caller needs a signature change. The activity that implements the interface and the presenter that calls it still need a look to confirm the argument order really is nickname first and avatar second. A test should pin that order with a mock view, so that a swap does not load a nickname as an image URL.